Banners never load in this build. The device report, which answers with the ad configuration, always fails with "device service unavailable". Because of that the ad module never gets its configuration, and no banner ever reaches its container. The report should get a real answer, taken from the app's own backend, so the ad configuration arrives and banner loading can work end to end.

Right now processPayment in ServiceStub behaves like every other call that would go to the service's host. It calls unavailable(callback), so the callback's error path fires at once. That is acceptable for most of the stub, but processPayment is the device report, and the ad configuration comes back as its answer. With every report failing, the ad module probably never becomes enabled (the banner test waits on RewardAdHandler's isAftEnabled). As a result BannerAdView has nothing to load against.

The service's own path and keys are not part of this build, so I can't forward the request there. Instead I'll send the report to the app's backend. I'll use RequestLoader.getNativeLoader().loadPost with AppContextHolder.getBaseUrl() and a fixed path, exposed as a public constant AD_CONFIG_PATH so tests and the backend can agree on it. The AdRequestExt goes out as its JSON form, or null when orderData is null. The caller's callback passes straight through, so success and failure still arrive the normal way. The other service calls stay unavailable, and the class comment needs to mention this one exception.

The test should run a stub server and point the base URL at it. It should initialise AdManager2, report the OAID, and wait until the ad module is enabled. Then it should build a BannerAdView with auto-load on and check that it reports itself visible with exactly one child in its container.